SetPackActiveQuery, which marks a half-open range of puzzle packs active or inactive, is still written against the old in-house function and SQL connection types. The rest of the database layer now runs on Kotlin's function types and the AndroidX SQLite driver. This query needs to join them, or it cannot be passed to the shared connection machinery.

Today SetPackActiveQuery implements UnaryFunction through execute(Object). It casts its argument to the in-house Connection, prepares a Statement, binds active, packStart and packEnd, runs the update, closes the statement in a finally block and returns Done.INSTANCE. The neighbouring queries, ActivePuzzlesQuery and PuzzleQuery, are moving to Function1 with invoke(Object), which casts to SQLiteConnection and prepares an SQLiteStatement. A caller that hands this query a Function1 and an SQLiteConnection would find a type it can't use. The fix is to retarget this class the same way: switch the imports, rename execute to invoke, cast to SQLiteConnection and SQLiteStatement, and return Unit.INSTANCE instead of Done.INSTANCE.

The SQL, the half-open range and the bindings stay as they are. A packEnd at or below packStart still updates nothing. I am leaving Function1 raw, the way the sibling queries do, rather than parameterising it the way RatingPrefsWriter does. The comment that still says Done.INSTANCE goes stale and should be fixed. A test should check that invoke updates exactly packs packStart up to packEnd minus one and returns Unit.INSTANCE, including when no rows change.